Message cards in the plate details list fail to bind when a single-order item comes with fewer than three groups. Groups 1 and 2 are read by index. When a group is missing, the row crashes instead of rendering. Recycled rows can also keep attribute lines from an earlier item when the new item has no attributes. Tapping a card whose message type id is null can crash too. Missing groups should count as empty. Attribute rows should always reflect the current item. Null type ids should simply not match any route.

In the single-order binding path, the adapter reads data.getGroups().get(1).getFields() for the attribute texts and data.getGroups().get(2).getFields() for a second field list. There is no size check on either read. If the server sends an item with only one or two groups, get(1) or get(2) throws, and the whole bind fails. The existing comment says outright that three groups are assumed. Nothing guarantees that for every message type, so I want to stop relying on it.

I'll guard each read with a size check: size() > 1 for group 1 and size() > 2 for group 2. When the group is absent, I use null. The following code already tests both lists with EmptyUtil.isEmptyList, so null flows into the existing "nothing to show" branch without any new handling. I prefer this to wrapping the block in try/catch, because the fallback stays explicit. A catch would also hide other errors. Padding the groups list upstream is the other option, but it would spread the fix beyond this adapter.

There is a related bug in the same block. attrsLayout.removeAllViews() is called only inside the non-empty branch. A recycled ViewHolder that binds an item with no attributes, or now with no group 1, keeps the previous item's attribute rows. I'll move the clear ahead of the check so it runs on every bind, and update the comment to match. The per-field rendering stays as it is: one single-line, end-ellipsized TextView per field, with "空" for empty fields. I don't need to change anything for group 2, since that branch only sets text when the list has a non-empty first entry. Whether the view it fills needs resetting when the list is empty is worth a look, but I'm leaving it out of scope here.

The click handling compares msgTypeId with msgTypeId.equalsIgnoreCase(literal), which throws if msgTypeId is null. I'll flip these comparisons to literal.equalsIgnoreCase(msgTypeId) for MF01F04F43, MF01F04F44, MF01F04F01 and MF01F05S16. A null id then simply matches none of the routes. The plateCode comparisons use the same pattern. Whether plateCode can ever be null still needs checking before I decide to touch them.

Tests should bind items with one, two and three groups and confirm that none of them throw. An item with zero groups probably still fails on group 0 earlier in the method, which is worth confirming. Rebinding a holder from an item with attributes to one without should leave attrsLayout empty. A click with a null msgTypeId should not crash and should not navigate. Clicks with each listed type id, in any letter case, should still reach their original destinations, including tabIndex 5 for MF01F04F44 and 1 for MF01F04F01.